The comment tasks and the comment submit listener hold their owning FragmentProductComments in a field named "activity". They also call getActivity() on that field, so the code reads as if an Activity were asking for its own activity. That is misleading for anyone maintaining the comments screen. The helpers should name what they actually hold. The nearby magic numbers for the keyboard Done action and for hiding the progress bar should read as the framework constants. Behaviour must stay exactly the same.

InsertCommentTask stores the FragmentProductComments it works for in a final field called activity. It reads activity.product to get the product id. It replaces activity.comments with a copy that has the new comment at index 0, but only when retval is "1". In onPostExecute it checks activity.getActivity() != null before calling the static showComments. The name suggests an Activity, but it is a fragment, and the getActivity() guard reads like nonsense because of it. GetCommentsTask and CommentSubmitListener use the same misleading field name, so I'm renaming the field to fragment in all three together. That keeps the helpers consistent.

This is a pure rename, and nothing about control flow changes. The copy-then-add of the comments list stays as it is. The null-activity guard keeps the same meaning: if the fragment is detached, the list is not redrawn. While I'm in the sibling classes, I'll swap the literal 8 for View.GONE and the literal 6 for EditorInfo.IME_ACTION_DONE, and drop the comments that only explained those numbers. I'll also pass the comment text to execute directly as varargs instead of building a String array. Each of these compiles to the same thing. I'm deliberately not touching the static adapter, commentGrid or showComments, because changing them would be a behavioural refactor and not a naming one.

Every reference to the old field must be updated, or the build fails. The compiler will catch any I miss. There is no new logic to test. A quick check that posting a comment still prepends it when retval is "1", and that reloading still hides the progress bar, should be enough to confirm nothing shifted.